The code reaches the application object in several inconsistent ways. Some places use `App.instance`, others `App.getInstance()`, `App.context` or `MainApplication.getInstance()`, and they import it from packages that differ from file to file. The image loader setup should get its context and cache directories from the one shared application singleton, `MainApplication.instance`, so that every caller goes through a single entry point.

Today `ImageLoaderHelper` imports `base.App` and uses `App.instance` four times in its `init` block. It passes it to the loader builder `f4.f_2.a_2`, to `MemoryCache.a_2`, and to the cache-directory lookup, which prefers `externalCacheDir` and falls back to `cacheDir!!`. Other callers, such as the settings cache code, the uri upload helpers and the feedback uploader, are moving to `MainApplication.instance` from `app.model.ads`. If this file keeps pointing at a different holder, the app ends up with two application references. It may also fail to compile if that holder goes away. So I'll swap the import and the four uses and leave the rest alone.

The behaviour should stay the same. It is still the 0.1 memory-cache fraction, and still an `imageCache` subfolder under the external cache dir, or under the internal one when external is null. One thing needs checking: `MainApplication.instance` must be set before `ImageLoaderHelper` is first touched, since this object's `init` runs eagerly on first access. A test should confirm that the helper initialises and that the disk cache resolves under the expected directory in both the external-present and external-null cases.